The list fragment no longer builds against the listings adapter. The adapter now names its constructor parameters differently, so the named arguments the fragment passes (onFavClicked, onDetailsListingClicked, onMyHomeSaveClicked and the rest) no longer resolve. The fragment should compile against the adapter's current parameter names and keep every user action (favoriting, opening details, sorting, filters, loading the next page, toggling, refreshing, email and phone) wired to the same fragment handler as before. The presenter binder class for the fragment also needs to match the name Moxy expects, so that presenters are still attached to the fragment.

Right now ListFragment builds its adapter with named arguments such as onFavClicked, onMyHomeSaveClicked, openSort, openFilters, onLoadNextPage, onToggleStateChanged and onMyHomePhoneClicked. Each one points at a fragment handler: onListingFavoriteChanged, onSaveToggled, onSortClicked, onClearFilters, onLoadNextPage, onToggleChanged, onPhoneRequested and so on. The adapter's parameters now go by listener-style names, among them favClickListener, itemClickListener, contactFormClickListener, loadMoreListener, searchTypeClickListener and projectBrochureContactListener. Because Kotlin matches named arguments strictly by name, every named argument in the call breaks at once.

The smallest fix is to rename each argument at the call site and leave the handlers untouched. The pairing keeps the order the fragment already uses. favClickListener still goes to onListingFavoriteChanged, contactFormClickListener to onSaveToggled, pressFilterListener to onClearFilters, tourContactFormListener to onEmailRequested, and projectBrochureContactListener to onPhoneRequested. Several of the new names don't obviously describe the handler they receive, for example "contact form" for save or "brochure contact" for phone. So before trusting the rename I need to check which adapter callback each parameter really fires, and make sure the lambda arities line up. mustHaveFilterListener, for instance, still takes three values (amenities, views, viewTypes). Passing the arguments by position would dodge the names, but it would be fragile, so I keep them named.

In the same step, the binder class becomes `ListFragment$$PresentersBinder`. That is probably the name Moxy looks up for the fragment, and it still needs a look to confirm nothing else refers to the old ListFragmentPresentersBinder name. A test should go through each adapter callback and check that it reaches the intended fragment handler, since a swapped pairing would still compile. It should also check that the presenter is still bound when the fragment is created.